The navigation event classes for the subscription screens compare their fields in equals through a_2.f, a helper under io.grpc.okhttp.internal. That is a gRPC transport's internal package, an odd dependency for app UI code. Equality should use a stable, clearly named standard helper instead, and behave exactly as before.

NavigateToEnableAlTrialScreen.equals checks the type, then compares trialSubscriptions, accessToken and alerts in turn. Each comparison goes through io.grpc.okhttp.internal.a_2.f. That name is unclear, and its home in a networking library's internal package makes these classes depend on something that was never meant for them. A sibling class's comment says a_2.f compares by value, so two events built from equal lists match. Kotlin's Intrinsics.areEqual is the null-safe equals check built for this. It gives the same value semantics without tying UI events to gRPC internals. I'm not writing hand-rolled Objects.equals calls, because the sibling event and navigation-action classes are moving to the same Intrinsics calls.

The order of the checks and the short-circuit returns stay the same. Nulls need care: accessToken and alerts can be null, so areEqual must return true when both are null and false when only one is. A test should pin this down. Two instances built from equal but distinct lists should be equal. A differing accessToken or alerts should break equality. Both-null fields should still compare equal. I also need to check that hashCode stays consistent with equals and that no other references to a_2 remain in this class.